The CRM clue and customer screens each check server response codes against hard-coded strings such as "1000" for success and "1004" for re-login. They should share one named definition of these codes, so the meaning is clear and a change to a code happens in one place.

Right now ClueClaimListFragment's claim callback compares baseResponse.getCode() to the literal "1000" before reloading page one and showing the success dialog. The same literal appears across the clue abandon, examine, detail and claim screens, and "1004" appears in ClueClaimViewModel and AllClientListFragment. Nothing ties these copies together, so a typo or a changed code would slip through silently. I'll point every check at shared constants in com.lorlaren.common_code.utils.Constants: RESPONSE_OK for success and RESPONSE_RELOGIN for the logout case. I prefer this to a helper method on BaseResponse because the string comparison stays visible at each call site, and a rename is easy to review.

Behaviour must not change. I'll keep the null-safe order, constant.equals(code), so a null code still falls into the error branch. In this fragment that means only importing Constants and swapping the literal. Other files probably still hold the literals and need a search. A test should assert that RESPONSE_OK equals "1000" and RESPONSE_RELOGIN equals "1004", so the refactor can't silently shift the codes.